When a file attachment is downloaded, any failure from the configured file encoder or virus scanner (set through sc.file.upload.encoder and the virus-scanner property) is forced into an I/O exception. That hides the real cause. These failures should reach the caller unchanged, so download errors can be diagnosed and handled correctly.

writeToStream reads the sc.file.upload.encoder property and a virus-scanner property before it copies the attachment from the input stream to the response. It declares only IOException and FileNotFoundException, and downloadFile, which opens a PLTJDBCInputStream and calls it, declares only IOException. The configured encoder and scanner are probably loaded and invoked by class name, which raises checked exceptions other than I/O ones. Under the current signatures those exceptions have to be wrapped or turned into IOException. I would rather widen both throws clauses to Exception than add more wrapping, so the original exception travels up intact.

Because writeToStream is protected, subclasses that override it can keep their narrower throws clauses. However, any subclass that calls super.writeToStream now has to handle Exception. The code that calls downloadFile also needs checking, since it must declare or catch Exception. A test should configure an encoder or scanner that throws a non-I/O checked exception and confirm that exact exception reaches the caller unwrapped. It should also confirm that a plain download with neither property set still writes the same bytes.